Fragments across the app import androidx's ViewModelProvider under different aliases, such as ViewModelCreator, ViewModelResolver and ViewModelLocator, and some even alias it to its own name. This makes the code harder to read and search. Every fragment should refer to the class by its real name.

In this fragment, ViewModelProvider is imported as ViewModelCreator. initViewModel uses that alias to obtain a BillingViewModel, whose result it discards, and a TextToPayViewModel, which it stores in textToPayViewModel. Sibling fragments use ViewModelResolver or ViewModelLocator for the same class, so a reader has to resolve each alias before knowing what is being constructed, and a search for ViewModelProvider misses those uses. I will drop the alias and call ViewModelProvider(this) directly. Behaviour does not change. The unused BillingViewModel fetch stays as it is, because removing it could change when that model gets created.

The same cleanup goes into the other fragments. Some aliases are no-ops (ViewModelProvider as ViewModelProvider) and only need trimming. Another fragment aliases StartActivityForResult, and that call site becomes ActivityResultContracts.StartActivityForResult(). A test is hardly needed: compiling catches any alias left behind, and a grep for "ViewModelProvider as" should find nothing.